The splash tests each start SingleActivity through Robolectric, pause the choreographer, and then poll for the SplashContainerFragment. They all repeat this setup by hand. The copies can drift apart, and every new splash or update-screen test has to copy it again. I want one shared way for these tests to launch the app and reach the splash, so each test keeps only the steps for its own scenario.

Right now SplashNetworkErrorTest calls Robolectric.buildActivity(SingleActivity).setup().get(), then ShadowChoreographer.setPaused(true), then polls the fragment manager with untilFound until a SplashContainerFragment turns up. SplashMaintenanceTest does the same thing word for word. I'll move these three steps into an internal helper in the app.splash2 package. It takes the polling step and returns the activity paired with the splash, so a test can destructure both. I'll use filterIsInstance, which gives a typed SplashContainerFragment, where the old code used an `is` check. Another option is a base class or a JUnit rule. I'm not taking it because these classes already have their own @BeforeClass and @Rule setup, and a plain function is lighter and fits the untilFound style.

The order must stay the same. Each test sets its gateway state (gatewayDown, maintenance_mode) before the activity starts, and the choreographer is paused only after setup. Each test still reads activity.supportFragmentManager on its own, because it needs it later, for example to wait for WelcomeContainerFragment. The update-screen tests can build on the same helper: one wrapper sets min_app_version and then waits for a resumed UpdateFragment. Other splash tests probably hold the same copied setup and should be moved over too. The existing tests should pass unchanged, which shows the helper behaves the same as the code it replaces.